The OOXML writers now work against the POI-backed model and need a font's raw binary record, meaning its flags and family, plus the font scheme when styles are written. Today a font wrapper exposes only its HSSFFont, so styles output cannot get these values.

Right now CellStyle wraps just an HSSFFont, with a fontRecord field that points back at the wrapper itself. HSSFFont doesn't expose everything the styles writer reads, like the family and some flags. The underlying POI FontRecord does, and I can fetch it from the internal workbook by the font's index. So the constructor has to take the HSSFWorkbook as well. That means every place that builds a CellStyle needs updating: HssfWorkbook.createFont and getFontAt, and CellRef.getFont. CellRef picks up the matching ExtendedFormatRecord the same way.

I'll resolve the record once, in the constructor, and keep it in a final field rather than looking it up on every call. The writer also asks for a theme scheme. A binary font record has no scheme, so getScheme just returns 0. Font index 4 is never used, so a test should check that getFontAt and createFont hand back the record matching font.getIndex(), including indexes above 4.